The title-bar helpers in the base library exist twice: once as extension properties on XBaseActivity and again as setter-style wrapper functions (setTitleRight, setTitleRightColor, setFullScreen, and getters) that only forward to those properties. The wrappers should go, so each title setting has one access path and activities stay consistent.

Today XBaseActivity already exposes titleRight, titleRightColor, titleRightTv and fullScreen as extension properties. Next to them sit wrapper functions — setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen — that just assign or return the property. They need @JvmName annotations because their names clash with the property's own JVM accessors. In ConsultationDataActivity, initViews sets the "病历" label and the color_1890FF color through the wrappers.

I'm deleting the wrappers rather than keeping both styles. Every caller then writes titleRight = ... and titleRightColor = ... and imports the properties instead. That has to happen in every activity that uses them, including conditional spots such as ArrangeQuickAddActivity's empty-string case and MedicalRecordsActivity's edit branch. Callers of getTitleRight, getTitleRightTv or setFullScreen in unseen files still need a search, and possibly Java callers too. The behavior is unchanged because the property setters are what ran before, so the build compiling is the main check. A UI check should confirm the right label and its color still appear.